The shared UI building blocks for icon buttons, section headers, top bars, list rows and popup menus are scattered across several helper homes. Examples are PostCardKt, theme.Components, theme.ThemeButtons, app.design.IconButton, design.Rows and theme.Menus. Screens that draw the same thing call different helpers, so circular icon buttons and section headers can drift apart in look and behaviour. Every screen, starting with the feed header row and its section header, should use one common set of these components.

The feed header composable, kind 0, builds the row holding the search and refresh buttons, and both are drawn with PostCardKt.HeaderButton. The section header branch builds a new HeaderComposable with kind 0 as its content lambda, wraps it with N0.g_2.b(-398177102, …), and hands it to PostCardKt.IconLabel. Other screens do the same job through their own helpers. The comments screen uses Components.topBar and Components.iconButton, the nickname and item rows use IconButton.render and ThemeButtons.iconLabelButton, and settings rows use Rows.settingsRow. That spread is the cause of the drift.

I'm moving everything onto the consolidated component set in app.ui, which is EmojiPickerKt. In this file that means HeaderButton becomes IconCircleButton and IconLabel becomes SectionHeader. I swap the import and drop PostCardKt, which this file no longer uses. I keep call shapes exactly the same: same arguments, same trailing masks (384/120 for search, 0/120 for refresh, 384/2 for the header), and the same composable lambda key. That way the Y/q group pairing around the remembered onSearch and onRefresh lambdas stays balanced and recomposition keys don't shift. Writing new wrappers in PostCardKt would only add another layer. Swapping call sites directly is the narrower change.

I still need to confirm that IconCircleButton and SectionHeader take the same parameter order and default bitmask meanings as the old functions. If they differ, the masks have to be recomputed. A UI test should check that the header row still shows both buttons with the localized search and "Обновить" labels. It should also check that tapping each one fires its action, and that the section header still renders the header row as its content.